BookHomeCHFragment still imports RecyclerView, GridLayoutManager and LinearLayoutManager from the old android.support.v7 packages, and its entities from raz.talcloud.razcommonlib. The project is moving to AndroidX, and the common library's entities now live under raz.syrorio.razcommonlib. This fragment needs to compile against both again.

Right now BookHomeCHFragment, a BaseLRecycleViewFragment that implements MediaView and the adapter click listeners, pulls its list widgets from android.support.v7.widget. It also takes AudioAndVideoListEntity, BookCHCoverEntity and BookCHEntity from raz.talcloud.razcommonlib.entity. Once the project is on AndroidX and the common library uses the raz.syrorio package, those imports no longer resolve. MediaView is moving to the raz.syrorio entity types, so the callback signatures the fragment overrides have to use the same types. If they differ, the overrides stop matching.

The fix only touches imports. The class names stay the same under androidx.recyclerview.widget and raz.syrorio.razcommonlib.entity, so the body should need no edits. I'm not adding a compatibility layer such as Jetifier-style aliases, because the other classes are being switched directly too. Everything else in this fragment keeps working as is. A successful build is the main check. A quick run of the Chinese book home screen, with grid and list layouts and item clicks, confirms nothing moved. I still need to grep for any leftover android.support or talcloud references elsewhere.